In the member list, avatar images are supposed to have rounded corners of the size set by the wsresx25 dimension. Right now the corner radius comes out wrong, probably far too large or inconsistent across screen densities. The avatar rounding should match the intended dimension on every device.

When a member has a head URL, the adapter shows the ShadeImageView and sets its radius with ScreenUtil.dip2px(R.dimen.wsresx25). That passes a resource ID, a large generated integer, into a helper that probably expects a dp value and multiplies it by density. So the radius is some huge meaningless number rather than the dimension's value, and the corners are wrong. The fix is to resolve the dimension itself through the view's Resources with getDimensionPixelSize. That returns pixels already adjusted for density, so no further dip2px conversion is needed. I will leave the call right below alone: dip2px(12) takes a literal dp number, which is the helper's proper use.

Other callers of dip2px might also pass resource IDs. That still needs a look, but this file's only change is this one call. A check should confirm that the avatar radius equals the pixel value of wsresx25 on a couple of densities.